The history tests keep their own copies of helpers that other test classes now need as well: waiting on background work, idling the main looper, starting a screen and clicking a button. Their clicks also look buttons up by hard-coded English labels. I want the history tests to use one shared set of steps with the other test classes, and to click by the string resource the screen shows. The favorites test should also cover a gap: un-liking a favorite from its detail screen and going back should remove it from the favorites list.

HistoryJobsTest currently defines four private helpers. await polls a Callable every 10 ms for up to 5000 ms and fails with "store write not seen". It never idles the main looper while it waits. idle runs the main looper's shadow. start builds an activity with Robolectric, sets it up and idles. clickText searches the decor view with findViewsWithText, asserts exactly one match and clicks it. ScanJobsTest has its own await, which does idle the looper and allows 10000 ms, and GenerateJobsTest appears to need start and a click helper too. These copies have already drifted apart, so the tests do not behave alike.

The shared test state class already holds reset for every test class. I am moving idle, await, start and a click helper into it so the three classes import them statically. The shared await idles the looper on every pass before checking the condition. For the history store's writes this costs nothing, and it means a condition that depends on a posted main-thread callback can still come true. The 10-second limit from the scan tests becomes the single budget. The private copies in HistoryJobsTest then go away, along with the Looper and Callable imports that only they used. openHistory and the open-row helper already call start, so with the static import they keep working unchanged.

For clicking, I prefer a resource id over a literal label. clickText(detail, "Copy") depends on the English text, and findViewsWithText matches loosely, probably by substring without regard to case. So "Save" could later collide with some other view's text. The shared click takes an int, resolves it with activity.getString, and walks the view tree for the first TextView that has click listeners and whose text equals the string exactly. It asserts that such a view exists, clicks it and idles. The call sites become click(detail, R.string.copy), R.string.share and R.string.save. One trade-off is that the old helper insisted on exactly one match, while the new one takes the first clickable match. Requiring a click listener keeps plain labels out, so I think this is acceptable.

The favorites test only checks the list after a like is already in place. It does not check that un-liking from the detail screen carries back to the list. I am adding a second scan favorite, "unliked", at time 700 and awaiting isInFavorites(700L). Then I open favorites and expect two rows. Row 0 should be the newer entry, which I infer from the list probably sorting newest first. I open it into HistoryDetailActivity, press titleView.subOperateView, which is presumably the favorite toggle, then press back and hand the result to the host through returnResult. After that, the existing assertions run as before: one row, and its text is "liked". If the list did not refresh on return, or the toggle did not remove the entry, that count would stay at 2.

Edge cases follow from this. If the list order is not newest first, row 0 would be "liked" and the test would fail for the wrong reason, so I should confirm the adapter's ordering. The removal also happens on the store's own thread. The list reload happens when the result comes back, so I need to check whether the rows are counted before the removal has landed. If it races, the assertion needs an await around it rather than a plain check. The later steps, operateView and the generated favorites at 1000 and 2000, should be unaffected because the new entry is gone by then.

The test should pin down that the detail screen's unfavorite action reaches both the store and the list the user goes back to. It should also confirm that the Copy, Share and Save flows still fire their intents, clipboard text, toasts and file when buttons are found by resource.